If an activity is opened while the device has no network, its screen never loads. It stays blank even after the connection comes back and the user returns to the app. For example, the splash screen just sits there. The screen should finish loading once the app is resumed with a working network.

Today BaseActivity calls initView in onCreate only when NetWorkUtils.isConnected reports a connection, and nothing calls it again later. onResume does check the network through isNetWorkConnected. That check is probably just a prompt, though, and it never builds the view. So an activity created offline stays empty for its whole life. The splash screen is the clearest case, since the launch flow hangs there.

I want to keep the rule that initView needs a network. I just want it to run on the first onResume that finds one. A boolean field records whether initView has run, so a later resume cannot call it a second time and double up listeners and requests. onCreate sets that field when it initializes. onResume initializes only while the field is still false and the network is up. I'm choosing onResume over a connectivity broadcast receiver because it needs no register and unregister handling, and "coming back to the app" is exactly when a user expects the screen to load. A test should launch the splash screen with no active network, then restore the network. It should pause and resume the activity and check that the launch flow carries on, for example that btn_start becomes tappable.